LobbyConfig can only be built from inside its own package, so code in other packages cannot build a lobby configuration from the values the server sends. That code needs to construct one directly, with the same arguments and rules as today.

The LobbyConfig constructor takes the network id, feature switches, the stream JSON and banner URL, the available categories, the limits order, and the flags and custom order JSON. It has no access modifier, so it is package-private. The class lives in com.bralevo.live.core.api. The code that probably builds it from lobby data sits in com.bralevo.live.core, which already imports LobbyConfig. Java package access does not reach parent packages, so that caller cannot use the constructor.

I could add a static factory inside the api package or move the building code there. Both add indirection for no gain, so I will make the constructor public and leave its signature and body alone. The @Core annotation stays; whether it implies anything about visibility needs a look. The doc comment's contract still applies: availableCategories must be non-null because the loop iterates it directly. Outside callers must pass an empty array rather than null. A test should construct LobbyConfig from outside the package, check that the fields match the arguments, and pin down that an empty category array works.